The redeem screen no longer builds against its view model. It still observes the points balance, the goods list, the exchange result and the invite count through each data holder's `resultData` field, but the holders now expose their observable result under a different name. The screen needs to subscribe to the same four streams under the current name, so that the balance, the goods list, exchange feedback and the invite count keep updating as before.

In `initData` the fragment attaches four observers, each to the `resultData` field of a holder on the view model: `pointsData` with `AllPointLoader.AllPointResult`, `goodsData` with `PointCenterLoader.PointCenterResult`, `exchangeData` with `ExchangeLoader.ExchangeResult`, and `inviteData` with `Integer`. The holders now publish their LiveData as `liveData`, so these references no longer resolve. Other screens in this round are also moving onto the standard LiveData and ViewModelProvider calls, `observe`, `setValue`, `postValue` and `get`, so this is the same kind of alignment.

I only point each subscription at `liveData` and keep everything else as it is: the value types, the lifecycle owner `this`, and the bodies of `onChanged`. That covers the success check on the points result, the in-place refill of the goods list the adapter reads, the exchange handling that refreshes balance and goods together, and the invite count text built through `AppController.getLocalizedString`. I could add a `resultData` alias on the holder instead, but two names for one stream invites confusion, and a plain rename keeps the callers consistent with the holder. Other uses of `resultData` probably exist elsewhere and still need a look. A test should confirm the fragment compiles and that posting to each of the four streams still reaches its observer: the balance view, the goods list, exchange feedback, and the invite count text.